When several norm-distribution rules are submitted together, the required-fields check for the level conversion settings only looks at the first record in the batch. Every other record gets through even if its default level style, scoring system, or level conversion rows are incomplete. Each record in the batch should be checked on its own, and any error should be reported against the record it belongs to. Bad data must not slip in just because it came in as a second or later record. Within each record, reporting should stay as it is now: one message for its first problem.

Right now NordisRuleRequiredValidator checks for an empty dataEntities array and then works only on dataEntities[0]. If isendeflevelrule is not true it returns. Otherwise it requires defaultlevelstyle and, for the score style, scoresystem. It then walks the levelconvertentry rows. For the score style a row is missing data when checkScoreMustInput says so. For the rank style a row is missing data when minrank or maxrank is null. Each failure adds one message to dataEntities[0] and returns. The class comment even says "Only the first entity is examined."

That single index is the cause. Each early return leaves the whole validate method, so nothing after the first entity is ever looked at. The early exit on a false isendeflevelrule is worse: if the first record has the feature turned off, the rest of the batch is skipped entirely. In a batch submit that is a real gap, because only the first record is validated.

The fix follows the code's own shape. I loop over every ExtendedDataEntity and keep the body as it is, with three changes. Each message goes to the current extendedDataEntity. The returns that end one entity's check become continue. The return inside the row loop becomes break. I considered keeping return and pulling the per-entity work into a helper method. That would also work, but continue and break keep the change small and easy to read. I want to keep the "first failing row only" behaviour per entity, because the tests already expect exactly one row message. The sibling NordisRuleSubmitOpValidator gets the same per-entity treatment with a labelled outer loop, because its failures come from inside a nested loop over orgperfentry. Here the row loop is the only nesting, so a plain break is enough to end the entity.

Edge cases: a record with isendeflevelrule false must not stop later records from being checked, which is exactly the bug above. A record whose level style is neither score nor rank still passes every row, as before. An empty levelconvertentry still yields no message. Messages should end up one per failing entity, not one per batch.

Other things to update: the header comment has to say that every entity is examined and that the first failing row ends the check of its entity. The test helper in NordisRuleOpTest needs a way to build a multi-record batch. I expect it to split into a record builder and a batch runner so that single-record calls stay unchanged.

The test should build a batch whose first record has isendeflevelrule false with a valid ratio rule. The second record should turn the rule on, use the score style, and have two empty conversion rows. The expected result is exactly one row-missing message, attributed to the second record (#2 instead of #1). That pins down three things: later records are checked, a disabled first record does not short-circuit the batch, and only the first failing row is reported per entity. A matching batch case for the submit validator, with a second record whose rules do not sum to 100, covers the sibling change.